The image viewer fragment and the share screen fill the shared installed-apps list through two different AppConfig loaders (loadInstalledApps and queryInstalledApps). Both screens should get that list, as InstalledApp entries, from one common loader, so their share targets come from the same source.

In ImageShowFragment, a synchronized block on the fragment class assigns AppConfig.installedApps from AppConfig.loadInstalledApps(getActivity().getApplicationContext()). It then walks the list and sets flags by substring matching on package names. ShareActivity does the same job through AppConfig.queryInstalledApps. AppListCache.loadInstalledApps already exists and skips system apps unless they have been updated. It works on its own AppInfo type, though, which does not match the InstalledApp elements of AppConfig.installedApps. So I am moving AppListCache to InstalledApp for both its static apps list and its return type, and pointing both callers at it. I am not keeping two AppConfig variants in step. Whether the AppConfig loaders have other callers still needs a look.

Edge cases: AppListCache never returns null. On an exception it returns whatever it has collected so far, so the size() check stays valid. It does load icons under its own class lock, so calls from both screens will wait on each other. If the fragment has been detached, getActivity() is still null, and that exception is still swallowed. A test should check that the list holds user apps and updated system apps but excludes plain system apps.